The logout handler still uses the old locations and accessor names for session classes. It imports MessageBadgeUtil from the badge package and UserSessionManager from the helper package, and it reads the current user through getCurrent(). Those classes now live in different packages, and the user accessor is called getUser(). Because of that the handler no longer compiles. It needs to point at the current classes so that logging out still removes the push alias and clears the session.

In clearSession, AppLogoutHandler stops the screenshot service and removes the Umeng push alias for the current user's id. It gets that id from UserSessionManager.getCurrent(). It then verifies the environment, refreshes widgets and finishes clearing. UserSessionManager is now in the lifemanager.session package, and getUser() is how callers read the user. getUser() lazily loads the user from cache into SessionHolder.user and falls back to an empty UserEntity, so it never returns null. MessageBadgeUtil is now in base.helper instead of base.badge, and I need to update that import too. I'm not adding shims or re-exports at the old locations. SsoManager and LifeManagerHelper already use the new session package, and keeping two paths would only confuse callers.

There is one edge case. If logout runs when nobody is logged in, getUser() returns an empty UserEntity. Its userId is probably null, and that null would be passed to UmengHelper.removeAlias and on to PushAgent.deleteAlias. Whether deleteAlias copes with a null alias still needs a look, but this change leaves that path as it is. Other files that still import the old helper path or call getCurrent() probably need the same update. AppLogoutHandlerTest should check that after logout the user id is null, that LifeManagerHelper.isLogin() is false, that cookies are cleared, and that the login route starts only when the environment is verified.